On a sticker card in the market, the status word next to the badge (for example "Download") can wrap onto a second line or get cut off at a normal phone width of about 400 dp. It should stay on a single line and be shown whole, so the card stays readable.

In StickerCardViewHolder, the status row is a horizontal LinearLayout holding the badge and the title TextView. The title is wrap_content at 12sp and has `margin` of padding on both the left and the right. On a narrow card those two paddings take up a lot of the row. That leaves too little room, so a word like "Download" can break across lines. The right padding adds nothing here, because the title is the last child in the row. The left padding only has to separate the text from the badge, and half a margin is enough for that.

So I make the title single-line and change its padding to margin / 2 on the left and nothing on the right. Forcing single-line alone would still allow the word to be clipped, which is why the padding has to be cut as well. I'm leaving the badge size and statusParams as they are. The market fragment test should run at w400dp and check two things: that the "Download" text has a line count of 1, and that the width of its first line fits within the view width minus the total left and right padding. That confirms the word is on one line and shown in full.